Several files, this token-status delegate among them, refer to their reactive stream and relay types through unclear short names such as r_2 and c_2. The code should name the actual Observable and PublishRelay types so readers can tell what each one is, with no change in behaviour.

Today TokenStatusDelegate imports Bk.r_2 and Li.c_2. It builds its relay with c_2.I0(), keeps a lazy observable from relay.Y(), and returns r_2<TokenStatus> from observable(). Judging by how the same calls are used elsewhere, these names probably stand for RxJava's Observable and RxRelay's PublishRelay. I mean to swap only the type names: import io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3.PublishRelay, and leave the member calls I0 and Y untouched. That way what happens at runtime stays the same. Some sibling classes write the names out in full, but here two imports read more cleanly and follow the style of the snackbar relay and the adapter.

The override must still match ObservableProvider's observable() signature. That interface still needs a look, because it may also have to name Observable. A test should check two things: the code compiles against that interface, and a value sent through the delegate's publish path reaches anyone who subscribes to observable().